The charging status in MainActivity checks the battery plug type against the bare numbers 1, 2 and 4, and a comment explains what they mean. These literals are easy to misread and to get wrong. The checks should use the platform's named plug types, with AC, USB, wireless and not-charging text staying as it is today.

Today the battery callback sets the arc progress from the level. It then compares batteryEntity.getPlugged() with 1, 2 and 4 to choose the "(AC)", "(USB)" or "(Wireless)" suffix, and any other value shows the not-charging string. A comment is the only thing tying those numbers to BatteryManager. I'll compare against BatteryManager.BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS instead, and shorten the comment to say that any other plug type counts as not charging. I'm not moving this into a switch or a lookup table: the if/else chain is clear, and the goal is readability without changing behaviour. BatteryManager needs an import in MainActivity if it isn't there already.

The same cleanup applies in ContextCommont, where the daily alarm repeat of 1000 * 60 * 60 * 24 becomes AlarmManager.INTERVAL_DAY. A test should confirm that each plug value produces the same label as before and that 0 still shows not charging.